Dialog button handling in the device detail screen calls an unclear single-letter accessor, i(...), on VDialog to fetch the positive and negative buttons of the delete confirmation. The wanted outcome is that this code, and the other dialog call sites, use the widget's readable button accessor. The behaviour stays identical and the code becomes understandable to maintainers.

In DeviceDetailActivity, the delete confirmation comes from showDialog and is cast to com.torviria.widget.dialog.VDialog. The code then calls i(DialogInterface.BUTTON_POSITIVE) and i(DialogInterface.BUTTON_NEGATIVE) to attach click listeners. The positive listener checks NetworkUtils2.isNetworkConnected() before it proceeds and dismisses the dialog. The negative listener only closes it. The name i tells a reader nothing. The same pattern shows up in RecentSavedFileActivity, NameInputDialog, DragAndDropDialog, TabActivity and FloatingDialogHelper, and NameInputDialog also relies on w(...) and FloatingDialogHelper on h().

I replace each i(...) with getButton(...) and keep the same DialogInterface constant. The listener bodies stay untouched, so the delete flow does not change. I'm not adding a wrapper or helper, because the direct-call style at every site already points to a plain rename as the smallest consistent fix.

This only compiles if VDialog exposes getButton with the same return type that i had. That type has to offer setOnClickListener, setEnabled, setText, getButtonTextView, setMaxLines and setLimitFontSize. I still need to confirm that in the widget library. The rename also has to reach every remaining caller, or the build breaks. Tests should check that the delete dialog's positive button still respects the network check and that the negative button still dismisses.